The foreground notification service in the charging animation app relies on helper classes with unclear, single-letter names. It builds its notification by setting fields like `t`, `j`, `g` and `n` and calling `c(...)`, starts foreground through `C_2.a`/`B_2.a`, and checks exceptions through a separate utility. That is hard to read and fragile to maintain. Build the notification and start foreground service with the standard Android/AndroidX APIs, and keep the current notification behaviour and exception handling. The service's `isRunning` flag must also be readable as a plain static field from Java code elsewhere in the app.

Today `MyService` builds its notification through `o_2(this, "serviceChannel")`. It reaches into `builder.t` to set the icon and `when`. It sets `builder.j` to `PRIORITY_MAX`, `builder.g` to the pending intent and `builder.n` to `CATEGORY_SERVICE`. It calls `builder.c(...)` with `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`, then calls `builder.a()` to produce the notification. It then passes that notification to `C_2.a(this, 123, ..., FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` or `B_2.a(...)` depending on API level. In the catch block it asks `ExceptionUtils.isForegroundStartException(e)` whether to log. None of these names say what they do, and the icon and `when` changes go straight into the builder's internal notification object.

I'm replacing the builder with `NotificationCompat.Builder`. Each old field write has a direct setter: `setSmallIcon`, `setPriority(Notification.PRIORITY_MAX)`, `setWhen(0)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setOngoing(true)` and `setCategory(Notification.CATEGORY_SERVICE)`. `build()` replaces `a()`. The start calls become the framework's three-argument `startForeground(123, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` on the service itself. That overload needs API 29, and both call sites sit inside SDK checks at or above Q, so a wrapper class isn't needed. For the exception, I use a plain `e is ForegroundServiceStartNotAllowedException` check. That class only exists from API 31, and the check already sits under `Build.VERSION.SDK_INT >= 31`, so the class is never touched on older devices. I could keep `ExceptionUtils` and just rename it, but an `is` check states the intent directly. Other exceptions stay swallowed as before, and the service keeps running without foreground status.

`isRunning` lives in the companion object. Java callers elsewhere in the app (the neighbouring ad helpers are Java) would otherwise need `MyService.Companion.isRunning()`. Adding `@JvmField` exposes it as a static field, `MyService.isRunning`. Any Java call sites that currently use the companion accessor probably need updating, and I'll search for them. The imports for `C.*` and `utils.ExceptionUtils` go away. `androidx.core` has to be available as a dependency, which it likely already is through AppCompat.

A test should pin down the built notification on a Robolectric or instrumented run. It should carry the notification icon, `when` of 0, the ongoing and only-alert-once flags, `CATEGORY_SERVICE`, and the pending intent. On API 34 the service should go foreground with id 123 and the special-use type. A `ForegroundServiceStartNotAllowedException` thrown on API 31+ should be caught and logged, not crash the service. A Java-side check that `MyService.isRunning` compiles as a static field is also worth having.